The trade goods detail list item crashes when a goods entry has fewer than three pictures, because the binding reads the first, second and third picture unconditionally. Items with zero, one or two pictures should render without crashing, and the missing picture slots should simply stay empty.

In ModItemJiaoyiDetailsMoreBindingImpl, once beanPic is checked for null, the binding calls beanPic.get(2), get(1) and get(0) directly. The null check only covers a missing list. A list with fewer than three entries still throws IndexOutOfBoundsException during executeBindings, so any goods entry with one or two pictures brings the screen down. I could add size checks around each call, but the three reads sit in one block, and a small helper like getFromList(list, index) is cleaner. It returns null when the index is out of range and the element otherwise. That matches what the fields hold when beanPic itself is null.

I still need to add that helper to the class, or check whether a base class already has one. I also need to confirm that whatever consumes these three fields copes with null, probably image loaders on tvOperate-style views. A test should bind beans whose pic lists hold zero, one, two and three items. It should check there is no exception and that only the present indices are filled.